In the pay-by-balance list, the amount typed into one card's price field can show up in another card's field after scrolling. Each keystroke can also update the wrong card's entry in the prices array or fire the choose-balance listener several times. Every row should keep showing and editing only its own amount.

Right now each bind adds a fresh TextWatcher to the payTopPrice EditText and never removes the old one. Since RecyclerView reuses views, a recycled EditText picks up more and more watchers. The older ones still write into the prices array and call onChoosePayBalanceListener. The field's text is also never reset on bind, so a reused row keeps whatever the previous card had typed in. I'll keep the current watcher in the view's tag and remove it before binding. Then I set the text from prices at the bound adapterPosition, and only after that attach and tag a new watcher. That order stops setText from firing the listener during bind. The position is checked against the bounds of prices, and the field falls back to empty when the price is zero or less.

I'm choosing the tag approach over a custom holder field because it doesn't touch the adapter's holder type. The existing afterTextChanged uses its own position lookup. I should still check that it handles an invalid position. A test should scroll a list with several cards, type into one, and confirm the other rows stay empty and the listener fires once per edit.